The callback parameters in PushImageListener, and in similar listeners across the app, have meaningless names such as arg0, arg1, flag and command. Readers cannot tell what each argument means. The parameters should have descriptive names, with behaviour left exactly as it is.

PushImageListener implements Volley's ImageLoader.ImageListener. Its onResponse takes the container and a boolean named arg1. It shows the notification only when the bitmap is non-null and the request URL matches data.getImage_url(). onErrorResponse takes a VolleyError named arg0 and does nothing. The names tell a reader nothing. The boolean is Volley's "is immediate" flag, which is why a first call can carry a null bitmap. The error argument is simply the failure. I am renaming them isImmediate and error.

This is a pure rename. Parameter names do not affect overriding in Java, so the interface contract is unchanged. The unused parameters need no other edits, and the bitmap and URL check stays the same. I am applying the same cleanup to the other callbacks: flag becomes error in OnFetchDataFailed, command becomes response in the OnFetchDataSuccess overrides and in their uses, and arg0 becomes view in onFooterLoad. No behavioural test is needed. A successful build is enough.